The auto-login test (J01) stops short at the update dialog. When the server holds a newer version, it only checks that the dialog says "发现新版本 1.0.1", then dismisses it with the other button. Nothing shows that the release notes appear in the dialog, or that choosing 立即更新 does anything. A user who taps update expects the new package to download and then open for install. The test should publish a release with notes, see those notes in the dialog, tap 立即更新, and confirm that the downloaded package is handed to the system to install.

Today AutoLoginTest publishes the newer version with BackendServer.release("1.0.1"), which carries only a version. It restarts the app and waits for MXUpdateDialog. It screenshots the dialog and looks for "发现新版本 1.0.1", then clicks android.R.id.button2 and checks that the dialog closes. So the update path is only half exercised: the download-and-install route behind the positive button never runs. The release notes are never sent by the fake server, so they are never shown or checked.

I'll pass a description along with the version, "修复已知问题，房间更流畅". The screenshot text then has to contain both the title line and the description, so I check both with containsAll. Then I click button1, which is 立即更新, instead of button2. The dialog should still close.

The download is asynchronous, so I can't check for the install intent straight after the click. I poll with the existing await helper on Shadows.shadowOf(again).getNextStartedActivity() until it returns an intent whose action is ACTION_VIEW. Other activities may be started before that one. Each poll consumes the next started intent, so the condition has to skip non-matching intents and keep the last one in a holder array. Finally I assert that the intent's data path ends with "update_1.0.1.apk". That ties the opened file to the announced version, not just to any view intent.

This probably needs BackendServer.release to accept the description, and the fake server to serve a package to download. I still need to check those. The class comment should also describe the new step. The rest of the flow, the IM notice notification, stays as it is.